The recent-contacts provider carries its own batch-insert path that duplicates what single inserts already do, and its query wires up change notification that callers may not use. The maintainer wants the provider trimmed so that every write goes through one insert path, and query simply returns the rows asked for.

Today query runs the table query with the caller's projection, selection, arguments and sort order, then registers the cursor against CONTENT_URI with setNotificationUri before returning it. The class also overrides bulkInsert: it opens one transaction, calls insertWithOnConflict with CONFLICT_REPLACE for each row, sends a single notifyChange and returns values.length. That loop repeats the logic of insert, which does the same replace-on-conflict write and then notifies. I plan to drop the override and let ContentProvider's default bulkInsert call insert once per row. Every row then takes the same path, with the same conflict rule, and the return value is still the row count. The trade-off is one notifyChange per row and no shared transaction, which can matter for large batches.

In query I return the database cursor directly, with the same arguments, and leave out the notification URI. A loader or adapter that relied on automatic requery after inserts would stop refreshing, so I still need to check the callers. Tests should check that a bulk insert stores every row, replaces rows with a conflicting key, and returns the input count, and that query honours projection, selection and sort order.